When the agreement request returns status 0 but the reply has no usable "data" array, or its first element is missing, the agreement screen stays blank with no error state. Any malformed reply should show the same failure state as a non-zero status.

Right now the callback parses the message into a JSONObject. When status is 0 it reads "data" with optJSONArray, calls titleSetHttpTrue, and sets tvAgreement from the first element's "Agreement". If "data" is absent, optJSONArray returns null and the later getJSONObject(0) call throws a NullPointerException, which the catch block does not handle. If the array is empty, getJSONObject(0) throws a JSONException. That exception only gets printed, so the title never moves to the failure state. A reply that is not JSON at all ends the same way.

I'll switch to getJSONArray so that a missing or wrongly typed "data" becomes a JSONException as well. Then I'll call titleSetShujuFalse in the catch block. That sends every malformed-reply case down the existing failure path instead of adding null checks one by one. I'll also update the comment. This matches the other screens, which now give feedback in their JSONException handlers. One edge case: a JSONObject with no "Agreement" key still gives empty text through optString. Tests should cover status 0 with data missing, status 0 with an empty array, and a non-JSON body. Each one should end in titleSetShujuFalse.